Every detail screen built on NewBaseDetailActivity, such as YzgkDetailActivity, has to cast `binding` to ActivityBaseDetailBinding before it can touch any shared view. It does this for the header texts, the divider, the tint labels, the attachment container and the handler list. The casts are repeated dozens of times across many activities. They add noise, and a wrong binding type would only fail at runtime. Subclasses should be able to use the shared detail layout's views directly through `binding`, with the type checked at compile time. Every screen must behave exactly as it does now.

In YzgkDetailActivity every access to the shared detail layout goes through a cast, either `((ActivityBaseDetailBinding) this.binding)` or `((ActivityBaseDetailBinding) binding)`. This covers the header divider, `selectableTextOne` and `selectableTextTwo` (the order number line and the title plus application type), `twelfthLinearLayout`, `secondListView` for the CwnkHandlerAdapter trail, `firstTintText` and `secondTintText` for the "个附件" counts, and `firstLinearLayout`, which gets the attachment item. The cast exists only because the inherited `binding` field is not typed as ActivityBaseDetailBinding where the subclass sees it. That forces each screen to narrow it by hand, and the file has to import the binding class just for the cast.

This is not local to one screen. NmimsDetailActivity, ZGJSGXDetailActivity and RewmpDetailActivity use the same cast for the same views, and probably more detail activities do too. The cause is in NewBaseDetailActivity. I want to fix it there once, so that `binding` is exposed with the concrete ActivityBaseDetailBinding type. After that, every subclass can drop the cast and the import. I still need to look at how the base declares and inflates `binding`. If it is a generic ViewDataBinding, or a type parameter that these subclasses never fix, it has to become the concrete type. The generic parameter on NewBaseDetailActivity, `<Object>` here and `<RewmpDetailResult…>` elsewhere, covers the detail data, not the binding, so it stays as it is.

Another option would be to add a typed getter in the base class, or to keep the casts and tuck them into a local variable in each method. A local variable only moves the noise around. A getter would work, but subclasses already use the `binding` field name everywhere, so giving the field itself the right type keeps every call site the same apart from dropping the cast. That makes the edit mechanical: `((ActivityBaseDetailBinding) this.binding).x` becomes `this.binding.x`, and `((ActivityBaseDetailBinding) binding).x` becomes `binding.x`. I will not touch the logic around these calls.

Behaviour should stay identical. In the attachment count method, when `size > 0`, both tint texts become visible and show `"" + size + "个附件"`. Otherwise both are set to GONE. `bindAttachments` still calls `super.onAttachReady(detail)` first, then clears `firstLinearLayout`, inflates `category_list_item`, adds it, and calls `openFilePicker()`. The header still shows `"工单编号：" + orderNumber`. One edge case matters. If some subclass of NewBaseDetailActivity inflates a different layout, the old cast would have thrown at runtime, but the new typing will either fail to compile or force that subclass off the shared base. I should check all subclasses before I narrow the type. I also need to check any Kotlin subclasses or extension code that assumed the wider type.

Beyond the four activities above and the base class, every other NewBaseDetailActivity subclass that still casts has to be updated. Otherwise it will keep compiling with a now-redundant cast, which is harmless but leaves the cleanup half done. Each of those files also needs the unused `ActivityBaseDetailBinding` import removed. Files that still use the class by name elsewhere keep the import.

For verification, the main check is that the project compiles with no remaining casts of `binding` in the detail activities. Beyond that, a test for YzgkDetailActivity should pin down the unchanged outputs. With two uploaded and three downloaded attachments, both tint labels read "5个附件" and are visible. With zero attachments, both are GONE. The order number header text and the title text still match their current formats. After `bindAttachments`, `firstLinearLayout` holds exactly one child. Similar checks on ZGJSGXDetailActivity's combined count, for example two PPT files plus one commitment giving "3个附件", would confirm the other screens still behave the same.